When the add-actor screen is recreated, for example after rotation or after the process is restored, the three actor tab pages lose their link to the activity. The form data entered in them is lost or read from the wrong instances. The activity should keep working with the pages the system restores.

Right now ActorAddActivity always builds fresh ActorOneFragment, ActorTwoFragment and ActorThreeFragment instances through newInstance("") and hands them to BaseFragmentStateAdapter for mVp2. After recreation, the FragmentManager has already restored the old fragments. ViewPager2's state adapter probably restores them under tags like "f0", "f1" and "f2" and shows those, not the new ones. The activity then holds references to detached fragments that never attach, so anything it reads from them is stale.

I look each one up with supportFragmentManager.findFragmentByTag and use a safe cast, falling back to newInstance when nothing matches. This is simpler than replacing the adapter or moving state into a ViewModel. I still need to check that the tag scheme really is "f" plus the item id. That holds only if BaseFragmentStateAdapter keeps the default getItemId, which is the position. A test should recreate the activity and check that each reference is the attached, restored fragment.